The audio player activities carry small bits of clutter: they cast values that are already the right type, and they keep one-use temporary variables only to pass the value on at once. I want these tidied across the audio activities without any change in behaviour, so the code is easier to read.

In this activity, when a track is picked, the code casts the result of adapter.getItem(index) to AudioItem. Probably PlaylistAdapter.getItem already returns AudioItem, which would make the cast redundant; I still need to check that signature. If it returns a wider type, dropping the cast will not compile. Also, in the seek-bar refresh, the formatted time goes into a currentTime local that is used only once, in the next call to setCurrentTimeText. I inline TimeFormatter.format(pos) into that call. The branch for a position of -1 still sets the bar to pos and shows "0:00".

The same patterns recur in the sibling audio activities: redundant casts on getItem and getParcelable, an Object cast on isEqualTo, and one-use locals around ViewStub.inflate, theme colours and status fields. I clean those up the same way. Nothing should change at runtime, so the main check is that every file compiles. A smoke test should confirm that selecting a track starts playback and the time label still updates.